On the recent generated reports screen, a share or view PDF action runs again each time it is triggered later, so the same PDF opens or shares repeatedly. Also, the loader stays visible after a pending report token is handled and the list reloads. Each requested action should run once, and the loader should go away.

openPendingAction looks at the fragment's action field and calls shareReportPdf or viewReportPdf on report, but it never clears action. So any later call, such as after the report PDF becomes available or the fragment is shown again, repeats the same share or view. I'll copy action into a local, set the field to null right away, and branch on the local. Clearing before the call, not after, means re-entry from inside shareReportPdf or viewReportPdf finds nothing pending. An unrecognized or null action still does nothing.

In the token-handling block, the token is removed from pendingTokens and viewModel.loadFirstPage() runs, but binding.layoutReport.llLoader is left showing. I'll hide it there with a null-safe call on binding, since the view may already be gone. A test should check that two calls to openPendingAction trigger only one share or view, and that the loader is hidden once the token is processed.